The test helper that starts the app for Robolectric tests always launches it as whatever state the files directory already holds. The app saves its settings as config.json there, so a config written by one run leaks into the next start, and tests cannot count on the bundled defaults. Tests also cannot check what the app actually wrote to disk after a settings change. Each start should be clean by default. A test should be able to opt out and keep a prepared file, and tests should be able to read back the saved config.

Today `AppStart.launch` resets the singletons, resolves the launcher activity from the package manager and starts it. It can then accept the disclaimer. It never touches the application's files directory. Settings are probably read from a config.json in filesDir before falling back to the bundled asset, and saved back there. Once any test or earlier launch saves a config, a later launch inherits it. A test expecting the asset's "wheat" culture could then see something else.

I'll add a `fresh` parameter to `launch`, defaulting to true, so every existing caller gets a clean start without edits. When it is set, I delete config.json from `app.filesDir` right after resetting singletons and before the activity is created, because settings load during startup. File.delete on a missing file just returns false, so a first run is fine. A test that wants to preload a file writes it first and passes `fresh = false`. This keeps the choice at the one place where the start happens, so each test does not have to clean up on its own. I'll also update the KDoc to say a fresh start drops the saved file.

For reading back, I'll add `savedConfig()`, which parses the same file with Gson into the `Config` entity. Gson is presumably what the app itself uses for this file, but that still needs a look. A test should write a partial config.json and launch with `fresh = false`. After accepting the disclaimer, it checks that the values come from the file. It then changes a field through `changeConfig`, settles, and reads it back with `savedConfig()`. Finally, a default launch should fall back to the asset again.